The callbacks in the ChinaMM purchase listener take parameters named arg0 and arg1, which say nothing about what they hold. Anyone reading the init, billing, query or unsubscribe handlers has to guess which is the status code. I want meaningful names, with behaviour unchanged.

The anonymous listener inside ChinaMM overrides onBillingFinish, onInitFinish, onQueryFinish and onUnsubscribeFinish. Each takes an int status code called arg0, and two of them also take a HashMap called arg1. The code switches on that int in onBillingFinish and passes it to Purchase.getReason and the debug log in onInitFinish. I plan to rename the int to code everywhere and the HashMap to result, and to update every use inside the bodies. Renaming parameters does not change the overrides' signatures, so the SDK interface still matches.

The main risk is a name clash. onInitFinish already has a local String called result, but its only parameter becomes code, so nothing collides there. The body of onBillingFinish past the switch still needs a look to confirm it declares no local named result that would now shadow or clash with the parameter. The behaviour needs no new test, because the log text, the message text and the switch cases stay the same. Compiling cleanly is the real check.